The ExoplayerActivity test that waits for playback to reach the ended state does not reliably get there. Its polling loop only drains pending main-looper work and never moves the test clock forward. The player's thread waits on that clock, so playback can stall. The test needs to let time pass so the READY then ENDED sequence is observed dependably.

Right now the loop in the ExoplayerActivity test runs up to 250 times and stops once `a.player.getPlaybackState()` is `Player.STATE_ENDED`. Each pass sleeps 20 ms of real time and then calls `idle()`. That runs whatever is already due on the main looper, but it probably does not advance the Robolectric clock. The player's playback thread schedules its work against that test clock. If the clock never moves, delayed steps on that thread may never fire. The assertion on `Arrays.asList(Player.STATE_READY, Player.STATE_ENDED)` would then fail or depend on timing.

I'll keep the real `Thread.sleep(20)` so the background thread gets a chance to work. After it, I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, which runs due tasks and also moves the clock forward by the same 20 ms. That needs imports for `Looper` and `java.time.Duration`, plus a short comment explaining the interleaving. I'm leaving the loop bound and the assertions alone. The test should still check the exact state sequence and the current media item's URI.